The ViewBinding classes across several modules look up their views through a helper class, `unnamed.ViewFinder`, rather than through Butter Knife's own binding utilities. That helper has an unclear name and is a non-standard dependency. The bindings should resolve views the same way Butter Knife bindings normally do. Required-view semantics, ids, field descriptions and target types should stay as they are, so behaviour at runtime does not change.

Today most `_ViewBinding` constructors, such as the one for `MemberDayEbookItemView`, assign their fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a descriptive string like "field 'tag'", and the expected class. Butter Knife's own `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shape. So I can swap the import and the receiver without touching ids, descriptions or types. I prefer this to keeping the helper and delegating: the bindings already implement `butterknife.Unbinder`, and depending on Butter Knife's internals directly removes the extra layer.

The same swap applies in every binding class that imports `ViewFinder`. Most of them already use the required variants. `PapersViewHolder_ViewBinding` is the exception: it calls `ViewFinder.findViewAs` and `ViewFinder.findView`. For that class I map those calls to `findRequiredViewAsType` and `findRequiredView`. Its fields may therefore become strictly required, which depends on what `findView` did before and still needs a look. Subclasses such as `CommentExpandableTextView_ViewBinding` call the super constructor first, and that stays as it is. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required id fails with a message that names the field.